The custom drawable-state array in MyButton is named CHECKED_FILE_DATA_STATE_SET. The name has nothing to do with the state it actually holds, R.attr.state_myselect, so it misleads anyone reading the code. The array should get a name that matches the mySelect state it represents.

MyButton keeps a static int array holding R.attr.state_myselect. In onCreateDrawableState it asks super for that array's length plus extraSpace. When isMySelect() is true, it merges the array into the drawable state. The behaviour is fine, but the constant is called CHECKED_FILE_DATA_STATE_SET. That name suggests some "checked file data" state the class never deals with. It reads like a leftover that was never renamed. I'll rename it to MY_SELECT_STATE_SET, so it matches the mySelect field and the state_myselect attribute.

MyTextView has the same misnamed array, so I'll rename it there too, and the two widgets will stay consistent. MyTextView reserves its slot with extraSpace + 1 rather than using the array length. I won't change that here, because this is only a rename. The constant is private, so only its uses inside each class need updating: the size request and the mergeDrawableStates call in MyButton, and only the mergeDrawableStates call in MyTextView. Other classes may have a similar array, which is worth a search. Since behaviour doesn't change, any test should simply confirm that state_myselect still shows up in the drawable state when selected, and not otherwise.